Several names in MainFragment make the code harder to read. The local holding the total playlist count is spelled `allsetSize`, and the song-change callback's parameter is the placeholder `arg0`. Both should be renamed to describe what they hold, consistent with the cleanup going on across the other fragments and adapters, with no change in behaviour.

In `refreshPlaylists`, the total playlist count comes from `getPlaylists(false).size()` and is posted to `playlistCountView`. The local holding it is `allsetSize`, which breaks camel case. The `onSongChanged` override takes a `Music` named `arg0`, which tells a reader nothing. The method body never reads that parameter. It only posts a `CountRefresher` after 500 ms. So renaming it to `music` cannot alter what the method does. Renaming the local to `allSetSize` is purely cosmetic as well. Both uses are inside the same method, so nothing outside it depends on the name.

I am keeping this a pure rename. I am not restructuring the delayed refresh or the count logic, because the existing comments say those choices are deliberate. Since the parameter name is not part of the override's signature, the listener interface needs no matching edit. There is no behaviour to test here. Building the project and checking that the playlist header count and the post-song-change refresh still work as before is enough.